The home screen's badge counts (business, loan, data and investment) go through an older string helper. The project is moving its call sites onto a consistent set of extension-style helpers, the same way pixel conversion is moving to a receiver-style call elsewhere. The home fragment should use the unified helper so the old one can be retired, and a missing count must still reach the badges as "0" so they stay hidden.

In HomeFragment, the onSucceed callback for LoanOverdueFineApprovalCountNewApi passes four counts from result?.data into setNumText. Each goes through nonemptyText("0") first. The comment there says a missing count becomes "0", and setNumText hides "0". The only reason to touch this code is the helper migration: the shared helpers are being brought into one style, and this call site still uses the old name. I want to swap the import and the four calls to the app.helper default-value helper and leave the null-safe chain and the "0" fallback as they are.

The edge case I have to check is empty strings. By its name, nonemptyText probably falls back on both null and "", while a plain default helper might only cover null. I need to read orDefault's definition for String?. If it doesn't treat "" like null, an empty businessNum would reach setNumText as "" and not "0", and the badge might show. A test should cover null data, null fields and empty-string fields, and confirm each badge gets "0" and stays hidden. Any other callers of nonemptyText need a look before it is removed.